The chat API service providers in chatapi.di build their Retrofit proxies through a helper named AppUtils in app.dashboard.adapters. That helper is being renamed to ServiceLocator, so these providers have to call it under the new name or the module will not compile.

Right now SmileStreamServiceProvider's invoke() sets the base URL on the Retrofit builder from RemoteUrl.FounderBaseUrl. It then hands the built Retrofit, apiConfig.tracker and SmileStream::class.java to AppUtils.createApiProxy. The helper's name does not say what it does, and it is being renamed to ServiceLocator. I only need to change the import and the call site. The arguments, their order and the base-URL-before-build ordering all stay as they are, and ChannelPointServiceProvider's comment explains why that ordering matters. I'm not adding a typealias or keeping a forwarding AppUtils. A clean rename keeps the old name from lingering.

The same two-line edit applies to the other providers in this package: Raid, ChatStream, Mentions, HowGetChannelPoints, Reward, Prediction, PinnedMessage and ChannelPoint. Other callers elsewhere in the project probably still need a look with a search for AppUtils. The existing tests for these providers should still pass, and a compile is the main check.